The three shared content lambdas in ChaChaCipher's companion are built by calling the ComposableLambda constructor directly, with the arguments in lambda, tracking flag, key order. They should be created through the library's supported factory instead. That keeps them working as the Compose runtime evolves.

Right now firstContent, secondContent and thirdContent are each made by constructing ComposableLambda directly. Each passes an IndexedLambda (23, 24, 25), the flag false, and an integer key (42433755, -894073100, -683455108). Calling the constructor ties this code to an implementation detail of the runtime, probably one that is internal and whose signature is not guaranteed. ComposableLambdaKt.composableLambdaInstance is the factory intended for creating these instances outside a composition, so I'll switch to it rather than keep the constructor or add a wrapper of my own.

The only care needed is argument order. The factory takes the key first, then the tracking flag, then the block. So I must move each key to the front and keep the same false flag and the same IndexedLambda index. If a key or index got swapped, the wrong content would render or recomposition would mismatch. A quick test should check that each of the three values still invokes the expected indexed body.